When the user dismisses a missed-call notification via the cancel action, a failure in the system telecom cancel silently stops our own notification from being cancelled, and every error is swallowed without a trace. The app's notification should still be cleared, and failures should be visible in logs.

In the missed_call_cancel branch of MissedCallNotificationReceiver, one try block wraps both the telecom call cancelMissedCallsNotification() and the lookup of "notificationId" followed by NotificationManager.cancel(id). The catch discards the exception as `ignored`. If the telecom call throws, perhaps because of permissions or the default-dialer role, control jumps straight to the empty catch. Our notification then stays up, and nothing is recorded. The comment above the block already admits this coupling.

I'll split the work into two independent try/catch blocks. The notification cancel then runs no matter how the telecom step ends, and each catch logs a warning with the exception via Log.w under one tag. I'd rather not drop the try around the notification cancel, since an unexpected throw from that call should not escape the receiver. A missing extra still yields id 0, so that behaviour stays the same. A test should make the telecom manager throw and check that NotificationManager.cancel is still called with the extra's id.